Method entry/exit timing logs can report wrong durations, lose entries or fail when several threads enter and exit traced methods at the same moment. They share one cache of start timestamps. Concurrent tracing should stay consistent so every thread's duration is reported correctly.

On entry, the code stores System.nanoTime() in methodLogs under the key method plus the current thread name. On exit, it reads that key with get and then deletes it with a separate remove. The map is shared by all threads. If it is a plain Set/Map implementation (the imports hint at java.util collections), concurrent put and remove calls can corrupt its internal state, and entries can then vanish or lookups can misbehave. The get followed by remove is also two separate steps, not one.

I'm wrapping both the entry put and the exit get-plus-remove in synchronized blocks on methodLogs, so each access happens on its own and the read-then-delete on exit is a single step. A concurrent map would also work. But this leaves the field's declaration untouched, and it makes get and remove atomic together without reworking the code to use the value that remove returns. Whatever else touches methodLogs probably needs the same lock, and I should check that.

A test should run many threads, each entering and exiting methods at the same time. It should confirm that each thread gets a non-negative duration, and that a second exit for the same entrance still reports -1.